In the broadcast notification list, recycled rows sometimes show a date or time that belongs to another notification. This happens when binding a row fails partway, for example on a malformed created_date, because the fields it never reaches keep their old values. These failures are also swallowed silently, so nobody can tell why a row looks wrong. The time also reads oddly around midnight and noon, showing "0:00 AM" instead of "12:00 AM". Rows that fail should show blank date and time fields and leave a trace in the log. Times should use normal 12-hour clock hours.

Today onBindViewHolder wraps the whole bind in a try whose catch is empty. For a PMSListViewholder it sets the title, name, body and creator fields, then splits created_date to fill txtyear, txtmonth, txtday and txttime. If the date has no space or is too short, an exception jumps straight to the empty catch. Because RecyclerView reuses holders, whichever of those four fields were not reached keep text from an earlier row. The stray String.valueOf(full_name).charAt(0) call does nothing with its result, but it would throw on an empty name before the title and body are set.

The smallest sound fix is to clear txtyear, txtmonth, txtday and txttime first thing for a PMSListViewholder, before anything can throw, so a failure leaves them blank rather than stale. I'll put a guard on the charAt call so an empty full_name skips it instead of aborting the bind. I could remove that call, but I'm keeping the edit narrow. The catch gets a Log.e carrying the exception text, so failures show up. I'm not rewriting the date parsing into per-field validation. Blank fields plus a log entry is what's asked, and the parsing shape is probably tied to the server's created_date format, which I'd want to check separately.

For the time, the 12-hour SimpleDateFormat uses "K:mm a", where K runs from 0 to 11. Switching to "h:mm a", where h runs from 1 to 12, makes midnight read "12:00 AM" and noon "12:00 PM". I'll update the inline comment to match. Tests should cover 00:00:00 becoming "12:00 AM" and 14:05:00 becoming "2:05 PM". They should also show that a row bound with a valid date and then rebound with a malformed one ends with empty date and time fields. An empty full_name should still leave the title set.